The core request interface is named `AdRequest2`. The name is a numbered placeholder and says nothing about its role as the request that loads one ad of one unit through a network adapter. Give it a descriptive name and have every adapter, loader and sub-request interface use that name consistently, so the mediation API reads clearly.

In this AppLovin rewarded ad, `execute` takes the request type that `LoaderWork` declares. When a `bidResponse` is present it delegates to `BaseDemandAd`. Otherwise it preloads through an incentivized instance. That parameter type is `AdRequest2`, a numbered name that hides the interface's role. The interface carries the unit id, format and bid response, and the banner, native, bidding, signals and full-screen requests all extend it. I'm renaming it to `MediationAdRequest`, which matches the `com.velvovik.mediation.core` package and sits well beside `MediationAdLoader`. I considered a typealias to keep the old name alive, but that would leave two names for one concept.

The rename is purely nominal here. The import and the `execute` override signature change, and the bid-response and zone-load logic stays as it is. The override must match the new `LoaderWork.execute` signature or it won't compile. Adapters that import the type under an `AdRequest` alias need only their import updated. The Java `MediationAdapter` and the remaining files probably still need a sweep for stray references. No behaviour changes, so compiling the whole project is the real check.